The injector for HotelRoomsDialog, and its siblings for HotelFragment, HotelFiltersDialog and HotelDistrictsDialog, are typed against unclear names (n3.a_2, u3.a_2, androidx.lifecycle.N_2.b_2) instead of the standard dependency-injection contracts and the AndroidX view-model factory type. They cannot be plugged into a normal DI graph or handed a real ViewModelProvider factory without adapters, and the code is hard to read. The injectors should expose the usual member-injector and provider types and take a real AndroidX view-model factory. HotelRoomsDialog's documented argument order must stay unchanged: prefs before analytics.

HotelRoomsDialogInjector implements n3.a_2<HotelRoomsDialog>. It holds four u3.a_2 fields: HotelsLocalApi, CommonPreferences, Analytics and an N_2.b_2 factory. The constructor and the static create take them in that order. The static injectFactory writes an N_2.b_2 into instance.vmFactory. From how they are used, n3.a_2 behaves like a members injector, u3.a_2 like a provider with get(), and N_2.b_2 like the factory nested in ViewModelProvider. Nothing in the project tells a reader that, though, and nothing outside can implement or supply these types without knowing what they mean.

So I am retyping the surface. The class will implement dagger.MembersInjector<HotelRoomsDialog>. Every field and parameter becomes javax.inject.Provider<T>. The factory becomes ViewModelProvider.Factory, with the import switched from androidx.lifecycle.N_2 to androidx.lifecycle.ViewModelProvider. I am using fully qualified names for dagger.MembersInjector and javax.inject.Provider instead of adding imports. This keeps the header limited to the one lifecycle import swap and matches the other injectors I am changing at the same time. I am deliberately not reordering anything or merging the injectors into a shared base. The class comment says HotelRoomsDialog takes prefs before analytics, unlike the filters dialog, and the constructor comment says that create mirrors it. That order stays exactly as it is, because callers depend on it.

The constructor only stores providers, so the retyping does not change when get() is called. The per-field inject methods keep their bodies. The inject methods I am not touching in this file still need a look. They probably call get() on each provider and pass the results to the static injectors. If so, they keep compiling once the parameter types line up, because javax.inject.Provider also exposes get(). The same goes for injectMembers: MembersInjector declares a single method, and whatever this class already defines has to match its signature.

The same retyping goes into HotelFragmentInjector, HotelFiltersDialogInjector and HotelDistrictsDialogMembersInjector. The districts one also has a flow provider, kotlinx.coroutines.flow.v_2<String>, which becomes MutableStateFlow<String>. Any component or module that builds these injectors with u3.a_2 instances, or passes N_2.b_2 values, has to move to the new types. The vmFactory fields on the target classes have to accept ViewModelProvider.Factory. Those declarations probably still need a look.

A test should build HotelRoomsDialogInjector through create with four distinct stub providers. It should then inject a HotelRoomsDialog and assert that each field gets the value from the matching provider, so that swapping prefs and analytics would fail the test. It should also check that constructing the injector calls no provider. Finally, it should check that injectFactory assigns the exact ViewModelProvider.Factory instance to vmFactory.